The play/pause control in the player base fragment does nothing when tapped, so users cannot pause or resume playback from the player controls. Tapping it should toggle playback through the hosting player activity, and it should be harmless if the fragment is no longer attached to an activity.

PlayerFragment keeps a package-private reference named `activity` to the hosting PlayerActivity. It sets the reference in onAttach by casting the context and clears it in onDetach. The favorite toggle uses it only when both the reference and the current item are non-null. PlayerBaseFragment already refers to `playerActivity` in onPipRequested, so the subclass probably keeps its own copy of the same object or expects a different name. A bare `activity` field is also easy to confuse with Fragment's getActivity(). I want a single attached reference with one clear name. Renaming the base field to `playerActivity` lets subclasses share the value that onAttach and onDetach already manage, which is simpler than casting getActivity() at every call site.

With that in place, PlayerBaseFragment can override onPlayPauseClicked and call togglePlayback() behind a null check, matching the guard the favorite toggle uses. Any other references to the old field name still need a look so they compile against the new name. A test should check three things: a play/pause tap while attached toggles playback, a tap after detach does nothing and does not crash, and the favorite toggle still requires both an attached activity and a current item.